On the team map screen, team member markers sometimes overshoot their destination and land slightly past the real position at the end of an animated move. The background team update also seems to be off by one on its first pass. Markers should stop exactly on the reported location, and every entry should be handled from the first.

The marker animation runnable computes t from elapsed over duration and feeds that straight into the interpolator. The last frame usually fires a little after duration has passed, so the ratio goes above 1. With most interpolators that gives t above 1, and the linear blend between startLatLng and toPosition then puts the marker past toPosition. I clamp the ratio with Math.min(1f, ...) before interpolating, so the final frame maps to the end of the curve. I keep the fix at the input rather than clamping t afterwards, because an interpolator's own output can legitimately leave the 0..1 range. Whatever stops the loop probably checks the same ratio and should keep working, but that still needs a look.

In PostTask2 the counter index starts at 0. It is probably incremented before it is first used, which makes the first item get skipped. Starting it at -1 fixes that. I need to check every read of index to be sure none of them uses it before the first increment, where -1 would now be out of range. A test should confirm that a long animation frame ends exactly on toPosition and that the first team entry gets processed.